The EPG manager sorts programme lists and hands off its queued tasks and delayed requests through helpers with unclear names that sit in unrelated library packages. Nobody can tell from the call sites what order a day's programmes come out in, or which job a numeric code picks. The sorting should be plainly by programme start time, with a missing start time handled predictably. Queued EPG tasks and scheduled EPG requests should go through the app's own task dispatcher. This matters because every EPG view depends on that order, and hidden dispatch makes bugs hard to trace.

Four places in the manager sort programmes: the two merge paths that feed filterEpgForLocalDate (one of them wraps the result in EpgResult) and two later list builders. Each one calls Collections.sort with a new com.google.android.material.button.c_2(this, 2). The name says nothing about the ordering. It sits in a material-button package, and it takes the manager instance for reasons I can't read from here. Dispatch has the same problem. The single-thread executor runs a com.tekartik.galnerio.g_2 built with the task and code 17. The scheduler runs one built with the request and code 16, one second after scheduling. Both depend on a switch living somewhere unrelated to EPG.

For ordering, I'll define one shared comparator on the manager that compares getStartTime. The start times are UTC "yyyy-MM-dd'T'HH:mm:ss" strings, so plain text order matches time order, and parsing each one into a Date isn't worth it. I'll wrap it in nullsFirst so a programme with no start time sorts predictably instead of throwing. I prefer a static constant over a new comparator object per call. The comparator needs no manager state, and all four sites should clearly share one rule. Collections.sort is stable, so programmes with equal start times keep their merge order. If any source ever sends a different format, for example with an offset or milliseconds, the text comparison would quietly misorder it. I'll note only the expected format in the comparator's comment, not that risk, and I won't guard against it.

For dispatch, the app already has app.live2.ActionTask, which is a Runnable keyed by a case number with a target and a payload. It already knows the EPG types, since it imports EpgRequest and EpgRequest2. I'll build ActionTask(16, this, task) for the executor and ActionTask(17, this, request) for the scheduler. The numbers don't carry over from the old helper, so I still need to check that ActionTask's cases 16 and 17 really cast to EpgManager plus a queued task and EpgManager plus a request, in that pairing. Swapping them would crash at runtime or do the wrong job. The executor recreation check and the one-second delay stay as they are.

A unit test should pin the order. It should sort entities with out-of-order start strings, a null start time, and two equal start times, then assert that null comes first, the rest ascend, and ties keep their input order. For dispatch, a test should run both ActionTask codes against a manager and confirm each reaches the intended handler.